When a premium ("Other") item is added from the order summary and the order is then saved, the premium line's quantity is not recorded correctly with the order. Premium lines should be stored with the quantity entered on the keypad, just as regular item lines are.

In this model class, getTotalQty and setTotalQty read and write the quantity field. getTotalQuantity and setTotalQuantity(double) use a separate totalQuantity field. So a quantity stored under one name is invisible under the other. The premium flow probably sets the quantity through one accessor while the save path reads it through the other. The saved detail row then probably gets zero or a stale value instead of the keypad value. I am making both accessor pairs point at quantity so that they cannot drift apart. I am not removing totalQuantity, because setTotalQuantity(boolean) still writes to it as a flag. Its other readers still need a look.

PremiumOrder also sets the line's code 5 through setStatusCode. It should use setTransactionType, probably so that the save path treats the line as a premium transaction. A Robolectric test should place a regular order of 3 for item 1001. It should add premium item 9001 through the summary's one-click menu and keypad, then confirm the order. Finally it should assert that RtCstTrnDetail holds ItemQuantity 2 for 9001 and 3 for 1001.